TournamentEnterDataFragment does not compile because its imports point to places that do not hold what it needs: the layout binding class and the viewBinding delegate. Both imports should resolve to the real project binding class and a real view-binding delegate, so the tournament data-entry screen builds and binds its layout again.

The fragment imports FragmentTournamentEnterDataBinding from app.ui.binding, but the generated binding classes for this module live under com.belvovia.belvovia.databinding. That is also where sibling fragments such as RulesFragment already get FragmentRulesBinding. It also takes viewBinding from kotlinx.collections.immutable.implementations.immutableMap, a package unclear for a fragment delegate that clearly isn't where a view-binding helper belongs. I point the binding import at com.belvovia.belvovia.databinding. For the delegate I use by.kirich1409.viewbindingdelegate.viewBinding, the same one RulesFragment, TournamentsFragment and the complaint dialog switch to.

Some other screens instead use com.belvovia.core.extensions.viewBinding. Which one fits does not follow from the call shape, since ChallengeConditionsFragment and BasePermissionFragment both call viewBinding(...::bind) with different imports. I assume the body's existing viewBinding call matches the kirich1409 signature, but I should confirm that once it compiles. Nothing else in the file should need to change. I'd check that the screen inflates and the binding is usable in onViewCreated.